The onboarding carousel's four illustrations (digital library, works offline, assignments, data reporting) are keyed by an image type that only onboarding uses. Other screens that want bundled illustrations can't share these keys and would need their own parallel type. We want a single, general image-key type in the app's images package that onboarding and any other screen can use. The onboarding pages must keep showing the same pictures, titles and descriptions in the same order. The point is to make image lookup shared rather than specific to one screen.

Right now the onboarding composable builds a list of four `OnboardingItem` objects with `nh_2.h`. Each one pairs an `OnboardingImage` constant (DIGITAL_LIBRARY, WORKS_OFFLINE, ASSIGNMENTS, DATA_REPORTING) with a title and a description resolved through `n9_2.d` from `StringResources4` entries. `OnboardingItem` itself stores that `OnboardingImage` in its `image` field. The only problem is the type: the enum is named for one screen, so it doesn't fit as the app-wide way to refer to bundled images.

I'm renaming the concept to `ImageKey` in `app.images` and keeping the constant names the same. That way every call site here only changes its qualifier, and the list order, string entries and the composer calls stay as they are. I considered adding a second enum and mapping one onto the other, but that would leave two types meaning the same thing. I also considered handing `OnboardingItem` a resolved image resource directly. That would push resource lookup into this composable and change more than this file needs. So `OnboardingItem`'s field and constructor switch to `ImageKey`, and nothing else in that class changes.

Other places still need a look. Whatever resolves `OnboardingImage` to a drawable, probably a `when` over the enum or a lookup map, has to move to `ImageKey` and still cover all four constants. Anything else importing the old type needs the same update. If any code persists or compares the enum by name, keeping the constant names avoids trouble. For tests, I'd pin that the onboarding list still has four items in the same order, with the same keys and strings, and that each `ImageKey` used here still resolves to the image it showed before.